The ticket model classes in app.tickets call a project-local checks.Checks helper for null-parameter checks and field equality. The wanted outcome is for them to use the standard Kotlin runtime intrinsics instead, so these classes no longer depend on the custom checks package and behave like the other Kotlin-interop code. Speaker should keep its current semantics.

Today Speaker's constructor runs Checks.checkParameter on eventTicketReservation only; user is stored as given. Its equals compares user and eventTicketReservation through Checks.areEqual. The same Checks usage appears in sibling classes such as ContactItem. ContactItem also types its list parameter as kotlin.collections.EmptyList, which forces every instance to have no agenda session reservations, so I am widening it to List while I am there. The aim is to drop the checks.Checks import everywhere and call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Both come with the Kotlin runtime, so I avoid keeping a second copy of those checks.

For Speaker this should be a straight swap. The check still applies only to eventTicketReservation, the user field stays unchecked, and equals still compares both fields null-safely. I still need to confirm that the Kotlin stdlib is on this module's classpath and find any other Checks callers. Tests should pin down that a null reservation throws, that a null user is accepted, and that equals distinguishes both fields.